The one-key login providers no longer match the shared helper API. CtLoginProvider still calls the old short-form logging methods (Logger.w, Logger.e, Logger.i), AppContext.getContext(), and ResourceUtil.getString/getStringId. The rest of the codebase, including the sibling Wo login service, is moving to Logger.error/verbose, AppContext.getAppContext(), and ResourceUtil.getStringValue/getStringRes. The China Telecom provider needs to use the same names so it compiles against the updated helpers. Its behaviour must stay the same: SDK init, the not-initialized result code 80103 with its localized message, the auth activity flow, and the trace output.

Right now CtLoginProvider.initSdk passes AppContext.getContext() into CtAuth.getInstance().init together with the app id, secret and debug flag. It then logs the "1.2 Init 3rd service" line through Logger.w. When preLogin runs before init, it reports 80103L with a string looked up through ResourceUtil.getString(ResourceUtil.getStringId(...)). The login path logs through Logger.w and Logger.i, and the auth callback logs through Logger.w and Logger.e. All of these are the older helper names. The companion changes move the Wo service, the web view client and HttpResponse2 onto Logger.error/verbose, AppContext.getAppContext(), and ResourceUtil.getStringValue/getStringRes. So this file has to follow, or it is left calling names that are probably going away.

The mapping I follow is the one the Wo service already uses. Its "1.2 Init", "3.1" and "3.3" status lines that used Logger.w become Logger.error. Its "3.2 ... start activity" line that used Logger.i becomes Logger.verbose. I do the same here, and send the raw callback dump that was Logger.e to Logger.error, as the Wo callback already does. One could argue for a warn-level method instead. I keep to the levels the sibling provider uses so the two operators trace the same way, rather than inventing a different mapping in one file. The message text and format arguments stay exactly the same, and so does the 80103 code and resource key m4399_login_error_not_inited.

For the context, getAppContext() is the name HttpResponse2 now calls getString on. I assume it returns an application Context that CtAuth.init can accept, but that is worth confirming in AppContext. AppContext.getOptions().debug stays as it is, and the web view client now reads ignoreSslErrors through getOptions() as well. Nothing else in the provider's control flow changes. The lazy initSdk in login, the finishAuthActivity call before parsing, and the notifyFailure branch all stay put.

A test should pin down that preLogin on an uninitialized provider still delivers 80103 with the localized not-inited message. It should also check that login triggers init when inited is false, leaving the provider ready. Beyond that, a full build is the real check that no caller still uses the old helper names.